The conversation context menu handler still uses the old event listener and form navigator, while the connection, connect and message-edit handlers are moving to the message-based listener and the screen manager. The menu should keep working after that move. It should rebuild its rows when opened, offer "Paste" only when opened from the conversation form, and go back one screen when closed.

Today `ConversationMenuHandler` implements the old listener through `handle(Event)`. On type 600 it rebuilds the list with Modify and Delete. It appends Paste as row 3 only when `getNavigator().currentForm()` equals "FRM_CONVERSATION". On type 601 it calls `getNavigator().back()`. The sibling handlers are switching to `onMessage(Message)` and reach navigation through `getScreen().getScreenManager()`. This one has to follow, or it will no longer be registered or dispatched the same way.

The Paste check needs care. Once the menu is showing, the current screen is probably the menu itself. A plain rename to a "current screen" query would then never match the conversation form. So I ask the screen manager for `getPreviousScreenName()`, which is the screen the menu was opened from. Closing maps to `goBack()`.

A test should pin three things. With the previous screen set to FRM_CONVERSATION, type 600 yields Paste at index 3. From any other screen, Paste is absent. Type 601 returns one screen.